GetSkuInfoUseCase still depends on repositories.PurchaseRepository and its getSkuDetails call. The SKU details now come from cache.api.EntityCache, and SkuInfo is app.billing.SkuEntry. The use case needs to read from the new source without changing its results: a failed read is returned unchanged, and any mapping error becomes a failure.

Today the use case calls repository.getSkuDetails(), chains mapSuccess, and wraps mapper.map in Result.safeCall, so a mapper exception becomes a failure instead of escaping. I want to point PurchaseRepository at cache.api.EntityCache through an import alias, and SkuInfo at app.billing.SkuEntry. That keeps the constructor and the UseCase<Result<List<SkuInfo>>> signature the same for the factory that builds it. The read on EntityCache is trim(). The name is unclear, and I should confirm it returns a Result of the SKU details. I also shouldn't assume mapSuccess applies to what it returns.

So I'll match on the Result directly. On Success, I run safeCall around mapper.map(details.value). On Failure, I return details as is. Returning it under the new result type relies on Failure fitting Result<List<SkuInfo>>, which needs a look. Tests should cover three things: success is mapped, a throwing mapper yields a failure, and a read failure comes back untouched.